When the list contains web apps (permission code 5 in either permission field), their icons are downloaded while the row is being built. This blocks scrolling until each download finishes or times out. If the download fails, the row ends up with no icon at all. The icon download should no longer hold up the list. A failed download should leave the app's normal icon in place, and a recycled row should never show a web app icon that belongs to a different item. Failed or interrupted downloads should also release their network resources.

Today `getView` calls `getHttpBitmap(m.getPicture2())` directly whenever `getPermissions()` or `getPermissions2()` equals 5, and passes the result to `setImageBitmap`. That call runs on whatever thread builds the row, which is the UI thread. A 6000 ms connect timeout can therefore stall the list, and on newer Android versions a network call on the main thread is probably refused outright. Because `getHttpBitmap` returns null on any failure, `setImageBitmap(null)` wipes the drawable that `m.getPicture()` just set.

I'll move the download onto a plain background thread. I'll capture `holder.image` and the URL in final locals, and on success post back through `iconView.post`, so the bitmap is applied on the UI thread without needing a handler. If the bitmap is null I'll do nothing, so the fallback drawable stays. Rows are recycled, so by the time the post runs the view may belong to another item. I'll only apply the bitmap when `iconView.getTag() == m`. I still need to check that the tag is actually set to the item on this view, and that `m` is final or effectively final for the inner class. Otherwise the guard never passes. A thread per row is crude and has no caching, so repeated scrolls refetch. I'm accepting that for now rather than adding a loader library.

In `getHttpBitmap`, `is.close()` only runs on the success path, and the connection is never disconnected. I'll hoist `conn` and `is` out of the try block and close or disconnect both in a finally block, each guarded against null.

Tests should pin down three things. A failed URL leaves the original drawable. A slow download does not block `getView`. A bitmap arriving after the row has been rebound to another item is not applied.